The loyalty card's sized layout in LoyaltyCardLambda passes density-converted values straight into the height-constraint and sizing calls. Those calls expect plain float values, so the code does not type-check. The card's height limit and size should be applied correctly so the layout builds and renders as intended.

Right now the composable body reads the density from `sizes.a` and turns `maxHeightPx` into `maxHeight` with `density.f0`. It then passes `maxHeight` as the upper bound to `c_2.g` on the modifier held in `this.fifth`. The same `f0` conversion of `(sizes.c as p0.c0_2).g()` is passed as the second argument to `c_2.q`. `f0` probably returns a wrapped dimension value rather than a raw float. Those layout helpers take bare floats, so the wrapped values are the wrong type.

I'll unwrap both with `.value` at the call sites. I won't change `f0` or the helper signatures, because other callers probably rely on them as they are. The minimum stays at 0.0f and the flag stays at 1. I need to check that `.value` is the dp-valued float these helpers expect, and not pixels. A test or preview should confirm the card is capped at the converted max height and sized to `c0_2.g()`.